In game details, tapping through to the face-to-face or standings view sometimes opens the wrong tab. The game details pager only includes tabs when the game has data for them, so their positions vary between games. The jump should always land on the requested tab, whichever tabs a given game shows. Reloaded game data should also reach every tab.

Right now onChangeTab calls setCurrentItem with fixed indices, 2 for F2F and 3 for STANDINGS. A comment admits these indices assume a fixed tab order. The pager is built only from tabs the game has data for, so whenever an earlier tab is left out, those numbers point at the wrong page or past the end. Keeping a second hard-coded table of positions would just repeat the same guesswork. Instead I'll get the adapter's fragments collection (it is keyed, since it supports indexOfKey) and look up the position with MainTabsPagerAdapter.F2F_ITEM or STANDINGS_ITEM. That keeps the lookup in step with whatever the adapter actually built. One thing I still need to check is what happens when the requested tab is absent: indexOfKey probably returns a negative value, and how setCurrentItem handles that needs a look.

I also need to move to the getContentIfNotHandled() call form when reading the event. The face-to-face and standings fragments will observe gameViewModel.game and save the reloaded game to the repo so every tab shows it. A test should build a pager that is missing one tab and assert that each TabType selects the correct page.